UnlockWidgetDialog duplicates UnlockChargingScreenDialog almost line for line: the same coin and premium buttons, the same Listener, the same retained-instance handling. Only the inflated layout and its texts differ. Collapse the duplication so that fixes to the unlock flow land once, while each dialog keeps its own wording.

Today UnlockChargingScreenDialog builds an AlertDialog with RoundDialogTheme and inflates dialog_unlock_charging_screen. It wires btn_unlock_by_coin and btn_premium_plan to the listener and dismisses on each choice. UnlockWidgetDialog repeats all of this, including its own Listener interface, and changes only the layout to dialog_unlock_widget. I could pass the layout id in as a constructor or argument. But the dialog is retained, and it also has a no-arg constructor used when it is recreated, so a value passed in that way could get lost. A protected getLayout() hook that the widget subclass overrides is simpler and always gives the right layout.

UnlockWidgetDialog then extends the charging-screen dialog and calls super(listener). Both layouts need the same two button ids, which is probably already true. Callers that implement UnlockWidgetDialog.Listener now get the parent's Listener through inheritance. Those call sites still need a look to confirm they compile. A test should show each dialog inflating its own layout and both buttons reaching the listener and dismissing.